The stored-procedure call helper in LlamadaDAO leaks statement handles. When preparing, binding, executing or reading outputs fails with an SQLException, the CallableStatement is never closed. Only the connection gets closed. Under repeated failures this can exhaust database cursors or pool resources. The statement should always be released, whether the call succeeds or fails, without changing the results or the exceptions callers see.

In `ejecutar`, the `CallableStatement` is a local inside the second try block. It is closed explicitly only on the success path, just before `return resultado`. If `prepareCall`, a parameter set, `execute`, or a `getString` throws, control jumps to the catch, which raises `RateUsageRecordsException`, and then to the finally, which only calls `connection.close()`. The statement is never closed. It is probably released when the connection is closed, but with a pooled data source that is not guaranteed, so open cursors can pile up.

I'll hoist the variable to method scope next to `connection`, initialized to null, and close it in the finally before the connection. I'll drop the inline close so it only happens once. The close needs a null check, because `prepareCall` itself may be what threw. It also needs its own try/catch that logs at debug level, like the connection close does, so a failing close doesn't hide the original exception or stop the connection from being closed. I'm not using try-with-resources because this code is written in the older style. A test should force an SQLException during execution and verify that both the statement and the connection are closed. It should also check that the success path still closes each exactly once.